In the compare-photo section of the meitu detail screen, cancelling an uploaded left or right photo only resets its thumbnail. The photo is still submitted when the user joins. A cancelled photo should be dropped from the submission, so joining asks the user to choose a photo again.

Right now, the cancel handlers for the left and right compared photos only change the UI. They put back the placeholder backgrounds (icon_add_pic_no_meitu and icon_add_pic_unfocused) and hide the failed and cancel icons. mComparedList, which holds the chosen photos for submission, is never touched. The screen then looks empty, but JOIN still sees two photos and uploads the cancelled one. The fix is to remove slot 0 on left-cancel and slot 1 on right-cancel, right alongside the existing UI reset.

The thing I still need to check is mComparedList's type. If it is keyed by slot, like a SparseArray or a map, then remove(0) and remove(1) are independent. If it is a plain ArrayList, removing index 0 would shift the right photo down and break a later remove(1). I also need to make sure that re-picking a side writes back into the same slot.

The test should cancel the right photo and press JOIN, expecting the choose_photo_please toast. It should then re-pick the right photo, cancel the left, and press JOIN again with the same toast expected, checking that nothing was uploaded. Finally it re-picks the left photo and expects exactly two photos to be uploaded.